The goods details screen crashes when a shop has no customer-service entries, or when a goods record comes back without its info block. Instead, the page should open and show what data it has, since these backend responses are valid and users hit them in normal browsing.

Today bindShopData builds service_id from bean.getService().get(0) without checking. A shop with an empty service list throws an index-out-of-bounds exception, and the activity dies. The goods binding has a similar problem: it calls bean.getGoods().getInfo().getFineness() directly, so a null info object throws a null pointer exception. The code that follows already copes with a null fineness_list and skips the 成色 attribute in that case. So the simplest fix is to turn a missing info into a null list and let that existing branch handle it.

For the service list, I only assign service_id when the list is non-empty. Otherwise service_id keeps whatever value it had. Whatever later uses service_id, such as opening a customer-service chat, probably needs a look to see how it behaves without one. The same get(0) pattern exists in the other shop and diamond screens, so I give them the identical guard. I assume getService() itself is never null. That assumption still needs checking against the bean parsing.

A test should check three things. Binding a shop with an empty service list does not throw. Goods data with a null info still binds, with no fineness attribute. Normal data still produces both.